The API's Server wrapper has fallen out of step with the core server: it still reads the old admin-list and description field names, and getPlayers() returns a raw List, so callers must cast. The wrapper should compile and hand back typed player lists.

Right now getAdmins() casts baseClass to VallaBexServer and returns its admins list, and getDesc() returns VallaBexServer.desc. The core server's fields are being renamed: the heartbeat already moves to serverDesc, and the admin list is probably now ops. So these two accessors need to point at ops and serverDesc, or the wrapper stops compiling. I keep what each accessor means. getAdmins() still hands back the server's own list, so edits take effect immediately. I am not adding a copy, because callers rely on that.

getPlayers() returns a raw List. Anything iterating players, such as a command that lists connected names, has to cast or rely on an unchecked assignment. Typing it List<ServerHandler> fixes that, but I should check that the backing list really holds ServerHandler. It stays a read-only view. Tests should check that getAdmins() is the same instance as ops, that getDesc() equals serverDesc, and that adding to getPlayers() throws UnsupportedOperationException.